The scoring servlets look up referees from AnzeigeMaster and cast every result to ScoringAuthObject, or to ScoringObject for the points map. This happens again and again, and only for the cast to compile. The noise makes the assignment gate and the refnr parsing harder to read. These calls should read as plain typed lookups, and the servlets should behave exactly as they do now.

In the live-comment servlet, the assignment check calls getReferees().get(obj.getImei()) and wraps the result in a ScoringAuthObject cast before calling isIsassigned(). The getRefnr() lookup that feeds Integer.parseInt gets the same cast. The casts are only there because the maps probably handed back untyped values. The tie-vote, tie-checker, live and pair servlets have the same pattern. I am treating the referee and points maps as typed (String to ScoringAuthObject, and a referee number to ScoringObject). I still need to confirm the declarations in AnzeigeMaster, since the casts can only go if those getters return typed maps. I could keep the casts or pull the lookup into a helper. Simply dropping them is the smallest change that keeps each call site unchanged.

Once the casts are gone, the ScoringAuthObject import is unused here and should be removed. The ScoringObject import stays. Behaviour should not change. An unassigned or unknown device still gets 200 with no effect. A non-numeric refnr still throws and ends in 400. Server-side round and clock are untouched. A test should pin down those three outcomes for an assigned, an unassigned and a bad-refnr referee.